JSON responses are decoded with the platform default charset. On machines whose default is not UTF-8, non-ASCII characters in response bodies come out garbled. The fine-level log line for received JSON also never shows the body. Bodies should decode correctly everywhere, and the log should include the JSON.

Right now `DynamicBodyHandler.apply` maps `ofString(Charset.defaultCharset())` into the parsing lambda. The comment there admits it ignores any charset from the response headers. JSON exchanged between systems is UTF-8, so relying on the JVM default only works where that default happens to be UTF-8. I could parse the Content-Type header for a charset parameter, but the server's JSON is UTF-8 anyway, and a missing or wrong header would bring the same fragility back. Fixing the charset to `StandardCharsets.UTF_8` is simpler and predictable. The `Charset` import becomes unused and gets swapped, and the comment needs updating.

The log call passes `jsonString` as a parameter, but the message has no `{0}` placeholder, so `java.util.logging` drops it. Adding the placeholder makes the body appear. A test should feed UTF-8 bytes with non-ASCII characters (umlauts, for example) and check they parse intact whatever `file.encoding` is set to.